The Contact picture upload methods (uploadPicture, uploadPicture2x, uploadPicture4x) decide whether a key is missing by calling an opaque helper, a.a.a.a.a.e.a, whose meaning is unclear from its name. Other entity and manager classes use their own string helpers for the same check. We want these empty-string checks to go through one standard, readable string-utility library across the model, so the intent is obvious and consistent.

Each upload method in Contact does the same thing. If pictureKey, picture2xKey or picture4xKey is empty, it generates a random UUID, stores it, and calls downloadResource with the matching property name and an ActionCallback. The emptiness test is a.a.a.a.a.e.a on a CharSequence cast. The name says nothing, so a reader has to assume it means null-or-empty. The surrounding usage supports that, since the key only gets filled when it is missing. Commons Lang's StringUtils.isEmpty has exactly that contract: true for null or length zero, with no whitespace trimming. It is the right replacement. isBlank would change behaviour for whitespace-only keys.

I'll add the org.apache.commons.lang3 import and swap the three calls, keeping the casts so the change stays mechanical. OrgMember's overrides, UserCallLog, SessionRoster, TeamManager and RelationManager need the same treatment. Where the helper is called with two string arguments for equality, it maps to StringUtils.equals. The build probably needs the commons-lang3 dependency, which still needs a check. A test should pin down that a null key and an empty key each trigger UUID generation, and that a non-empty key is left unchanged.